The generated binding classes in app.databinding declare their constructors as taking a BindingComponent, but ViewDataBinding and mapBindings expect the data-binding library's DataBindingComponent. These constructors need to accept that type so the bindings line up with the library API and build cleanly.

TextItemBinding's constructor takes a BindingComponent and passes it straight to super(bindingComponent, root, 0) and to mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). Those calls belong to ViewDataBinding, which probably expects android.databinding.DataBindingComponent. The parameter type is the mismatch. I could keep BindingComponent and make it extend or adapt to the library type, but that adds a layer no caller needs. Changing the declared type to DataBindingComponent and importing it is the direct fix. The body, the observable count of 0 and the two mapped slots all stay the same.

The same constructor signature shows up in PromotionItemBinding, ContestCardBinding, FeedHeaderBinding and the other bindings, so they should all move together. EmptyStateBinding also has unclear method names that need replacing with the real ViewDataBinding overrides. Whatever creates these bindings should be checked to confirm it passes a DataBindingComponent. A test should inflate a text item layout through the binding and assert that container is mapped.